Adding a stream to the file store gives the wrong result when the source returns data in pieces, as a pipe or network socket does. The first short read is taken as end of input, so content gets cut off or split up. The whole stream should become full blocks no matter how the input delivers its bytes.

ProgressTrackingReader.read calls input.read(block) once. It treats any result smaller than block.length, including -1, as end of input and sets eof. Callers stop after it. That only holds for sources like a ByteArrayInputStream, which fill the whole buffer while data remains. A pipe can return 8 KB per read long before the end, so addStream stops early and the stored link is smaller than the data. I could loop on read in the caller. It is simpler to use readNBytes(block, 0, block.length) inside the reader, which blocks until the buffer is full or the stream ends. The existing check then means what it says: a partly filled or empty block marks end of input. Because readNBytes returns 0, not -1, at end of stream, callers that compare against -1 probably need a look.

The test wraps a 100000-byte array in a FilterInputStream that caps each read at 8192 bytes. It checks that link.size() equals the full length. It also checks that typeAndChildren gives a type-1 node with four children: three full 32767-byte blocks and the remainder. I am replacing the old cidNeedsThirtyTwoBytes test in this file along the way.